The activity keeps a single shared `url` field that each tab's click handler, and the initial home-tab load, overwrite with that tab's address just before starting its page fetch. This suggests the fetch tasks depend on it, and that tabs fetching at once could clobber each other's address. I want this misleading leftover state gone so readers can see where each tab's address actually comes from.

Right now, before each `Description`, `Description2`, `Description3` or `Description4` task is started, the code copies `url1` through `url4` into the shared `url` field. That happens in the startup path for the home tab and in each tab's first-selection branch, guarded by `first==1`, `scond==1`, `third==1` and `fourth==1`. As far as I can tell, nothing reads `url` afterwards. The tasks probably build their requests from `url1`–`url4` directly, so the assignment is dead. It still invites the wrong belief that a task reads whatever `url` holds when it runs, which would race if two tabs start fetches close together.

I will drop `url` from the field declaration and delete every assignment to it, leaving `url1`–`url4` and the rest of the declaration intact. Keeping one shared field and having tasks read it would bring in exactly that race. Per-tab fields already exist and are the clearer source. Removing the field also lets the compiler prove there are no readers: any leftover reference in the task classes will fail the build, and I will check those first. A test should confirm that each tab still loads its own first page exactly once, that the home tab loads at startup, and that its first click does not load again.